In the menu listener's handling of music tracks, the code that builds a Track keeps a throwaway local string that exists only to stand in for an empty album name. The indirection adds noise to an already dense block and makes the fallback harder to read. Tidy it up with no change in behaviour.

When the fragment's media item is a music track, the listener builds a Track and then sets the artist and album names with fallbacks. For the artist it uses trackDetails when the item has no artist name. For the album it falls back to a local variable, str, which is declared as an empty string just before and never used again. So the album fallback is really a literal empty string hidden behind a name that says nothing. I will inline the empty string in the setAlbumName ternary and delete str.

Behaviour stays the same. A non-empty album name from mediaItem is still used, and otherwise the album becomes an empty string. The artist line and the comment about trackDetails stay as they are, and so do the calls to setSource and setSourcePosition. Nothing else in this block reads str, so nothing else needs to change. A test only needs to check that a track whose mediaItem has a null or empty album name ends up with an empty album name, and that a non-empty one is passed through unchanged.